The About Us screen's code is noisy. It looks up the same views by id over and over, casts a new WebViewClient to its own type, and copies the url string into two local variables before checking it. The setup of the web view and the toolbar is harder to read than it needs to be. It also reads as if it might touch different views, when it only ever works on the web view and the right toolbar button. Tidy it so each view is taken once and the routing checks read plainly. Nothing users see should change: the same links go to the same screens.

Right now the screen's web setup looks up the web view with `_$_findCachedViewById(R.id.aboutusWebView)` each time it uses it. It does this once to attach the WebViewClient and again to call `loadUrl`. The new WebViewClient is also cast to `WebViewClient`, which does nothing. In `setupToolbar`, the right button is looked up with the same id twice: once as `rightButton` to hide it, and again as `disabledRightButton` to disable it. Inside `handleUrl`, `uri.toString()` goes into `uriString`, which is then copied into a final `str`, and every branch tests `str`.

None of this is a bug. The cache returns the same view each time, so both lookups point at one object. But the repetition hides that fact. A reader seeing `disabledRightButton` next to `rightButton` could fairly think a second button is involved. The `str` name says nothing about what the string holds.

My plan is to reuse one reference for each view. The web view work goes through `aboutusWebView`, which the method probably already holds as a local from its earlier settings setup. I need to confirm it is in scope and is the same view as `R.id.aboutusWebView` before I swap the lookups out. The cast on the client goes away. In the toolbar, `rightButton.setEnabled(false)` follows the visibility call. In `handleUrl` one final local, `link`, holds the url text. It does not have to be final, or even effectively final, because it is declared inside the anonymous class's method rather than captured from outside it. I could have dropped the local and called `uri.toString()` in each condition. I keep a single named local instead, so the string is built once and the long chain of `contains` checks stays readable.

The routing must not move at all. The order of the checks stays the same: the VIP/login pattern, then `retailer.example/stores`, then the register route, then the qrscan and contact-us handling. Each one still matches by substring, so the first pattern found still wins, even inside a query string. The `finish()` calls and the intents stay exactly where they are. So does the contact branch, which opens its screen without finishing this one, and the `return false` for links that match nothing. I am only renaming the variable, not touching the logic. The url decoding through `Html.fromHtml` before loading also stays the same, including the split by API level.

The same cleanup applies to the contact screen and the More screen, which have the same double lookups and copied locals. They should get it at the same time so the screens read the same way. I need to check that nothing else in this class uses `str`, `uriString`, `disabledRightButton` or the old local `webView` before removing them.

For tests, I want to pin down behaviour, not structure. Each routing pattern should open the same target and finish, or not finish, this screen just as before. A link that matches nothing should still return false and load in the web view. The right toolbar button should end up both GONE and disabled. The web view should load the decoded url once its client is attached.